Several names in the archive screens say something other than what they hold, which makes the zip flow hard to follow. The shared field called extractPath actually holds the password the user typed, downloadsPath holds the chosen folder name, and sortMode really says whether the screen is compressing or extracting. Fields called adConfig or settingsStore hold the network checker, and the PrefsStore one is called activityHelper. I want every one of these named for what it holds, across all the file screens and the tests, with no change in behaviour. Misleading names already invite mistakes when password and folder handling gets touched.

Right now FilesActivity reads the two extras from InputActivity's result, "folder_name" and "password", in onActivityResult. It stores the folder name in StoragePaths.downloadsPath and the password in StoragePaths.extractPath. FileCopyTask then calls copyToFolder(StoragePaths.downloadsPath). The compress and extract paths pass StoragePaths.extractPath to ZipArchiver as the password argument, and afterwards both fields are reset to empty strings. initViews checks StoragePaths.sortMode: 0 shows the compress button and anything else shows the extract button. None of these names match the values, so anyone reading compress(filePath, ..., StoragePaths.extractPath) would take the third argument for a path.

The fix is a straight rename. In StoragePaths, extractPath becomes password, downloadsPath becomes folderName and sortMode becomes extractMode. The NetworkChecker field becomes netChecker and the PrefsStore field becomes appConfig in FilesActivity, FilesActivityRar, FilesActivity7zip, FilesActivityTar and InputActivity. In FilesActivityTar and InputActivity the checker field is currently settingsStore, not adConfig. I'll also rename the local mZIP to zipArchiver, mRAR to rarArchiver in FilesActivityRar, and copyToFolder's arg1 parameter to folderName, so the javadoc @param matches too.

The code suggests a bigger option. The values already arrive as intent extras, so they could go straight into FileCopyTask and skip the static fields. I'm not doing that here. It would change when and where the values live, and InputActivity deliberately writes them to the statics before it validates, as its comment says. Keeping this to renames means the behaviour stays identical and the change is easy to review. Any restructuring can come separately once the names are honest.

The order and points of every write and reset stay exactly as they are: the clearing after compress and after extract, the early assignment in InputActivity, and the 0 versus non-zero check for the mode. Only identifiers change. The extras keys "folder_name" and "password" are strings shared with InputActivity, so they stay untouched. The appConfig field gets assigned in onCreate; I'll keep that assignment even though it is probably not read anywhere in these screens.

Everything that touches the old StoragePaths names has to move together, or the build breaks. That covers the declarations in StoragePaths itself, InputActivity's assignments and all the file activities. It also covers the tests: HomeTest asserts the mode value after each chooser tile, and ArchiveTest sets the mode before opening FilesActivity. Wherever the home screen sets the mode when a tile is picked, probably in the home activity, that code needs the new name as well. A project-wide search for sortMode, extractPath and downloadsPath should come up empty once I'm done.

For tests, the existing ones should pass once they use extractMode, and that is the point. ArchiveTest should still pin down several things. Compressing "docs" with "s3cret" produces an encrypted docs.zip and removes the folder. Extracting with the right password finishes the activity. A wrong password shows "Password is incorrect". An empty folder name keeps InputActivity open with "Folder name cannot be empty". HomeTest should still map each tile to mode 0 or 1. If all of these hold, the password and folder name still reach ZipArchiver and copyToFolder through the renamed fields.